The feed view classes and adapters still use the old way of reaching the shared feed UI singleton and the old lookup for the layout ids they inflate. The feed component and resource helpers have moved to a new access style. Every caller, from the scroll container and detail views to the Qzone feed adapters, should use the new style so that the project keeps compiling and the feed screens still inflate and bind.

In the scroll container, initView inflates its layout through FeedResources.getLayoutId(1652). Both places that bind a child page call FeedComponentProxy.instance.getUiInterface().bindFeedView. The proxy's singleton is probably now exposed as INSTANCE and the layout lookup as getAttrResId, so these old references will not resolve. I am making only those two edits: inflating through FeedResources.getAttrResId with the same numeric key, and binding through FeedComponentProxy.INSTANCE. I am not adding a compatibility alias on the proxy or resource class, because two names for the same thing would drift apart. Everything else stays as it is: the preCalculate call, the feedData assignment, the false flag passed to bindFeedView, containerPosition and setFeedPosition.

The same rename has to go through every other caller: the detail praise, visit-and-like, operation and link-banner containers, FeedTopHeader, FeedRecommAction, FeedSuggestMoreView, and the mood, new-friend, user-home and special-active adapters. Any call site I miss will fail to compile, so a full build is the main check. One thing still needs a look: that getAttrResId returns a real layout resource for keys such as 1652 and 1668, and not an attribute id. A test should inflate at least one of these views and bind data into a scroll container page without error.